PluginWidgetScripts and its neighbouring dashboard classes are cluttered with redundant casts around PentahoSystem.get lookups, plus a raw Set cast when iterating the plugin manager's content types. These add noise, trigger compiler warnings about unnecessary or unchecked casts, and hide real type problems. The code should read cleanly against the generic platform APIs with the same behaviour.

Right now getResourceLoader casts the result of PentahoSystem.get(IPluginResourceLoader.class, null) to IPluginResourceLoader, and the script-gathering loop does the same for IPluginManager. It also casts pluginManager.getContentTypes() to Set<String>, which is why java.util.Set is imported. Because PentahoSystem.get is probably generic over the requested class, its return type already matches, so the casts only produce warnings. If getContentTypes is typed, the Set cast is just as redundant. I drop these casts and the now-unused Set import, and the loop keeps iterating the content types directly. The lazy null check in getResourceLoader and the warning logged when getPluginIdForType returns null stay exactly as they are.

I make the same cleanup in the other classes that call PentahoSystem.get, and in DashboardRenderer's String cast on paramNames.next(), so the warnings go away across the module. I still need to check that getContentTypes really returns a typed collection, or the loop won't compile. No behaviour changes, so the existing tests that gather scripts only need to keep passing.